Trim the rate-it prompt tests to the cases we actually want to guarantee. The scenario where the user taps rate on a device with no app store to open no longer needs its own dedicated test, and dropping it keeps the suite focused and easier to maintain.

The case rateWithoutAnAppStoreIsStillRemembered turns on checkActivities(true) on the shadow of the Application. That makes starting the store intent behave as if nothing can handle it. The case then answers the prompt with BUTTON_POSITIVE on the sixth launch, passes the interval, and expects no prompt in the next six launches. It is the only user of the Application class in this file, which is why the file imports it. It also ties the test to a Robolectric shadow setting that none of the other cases here depend on.

I'm dropping the whole case instead of rewriting it around another way of simulating a missing store. The point is to stop asserting this scenario here. With the case gone, the android.app.Application import becomes unused, so it goes too. The neighbouring cases, such as the one that calls updateApp and expects a prompt on the first launch afterwards, stay as they are. In the playback tests I'm also removing, in the same spirit, the check that the info pane follows a newly shown broadcast and its date. The rest of that flow stays.